This dispatching lambda no longer compiles. It casts to the generic model type without type arguments, and it reads the privacy policy link through a Java-style getter. Both uses no longer match the current declarations. The file needs to build again without any change to behaviour. The paged row count and the stop-broadcast dialog subtitles must stay as they are.

Two spots in DispatchingLambda fail to build. The items block casts firstArg to GalteTroModel bare, and GalteTroModel is probably generic with two type parameters now. Kotlin rejects a raw type, so I cast to GalteTroModel<*, *>. That is the right projection because the block only reads pageableModel.count, and count doesn't depend on either parameter. Narrowing to concrete arguments would be an unchecked cast with nothing to gain. The other spot is the stop-broadcast subtitle, which calls AppConfig.getPrivacyPolicyLink(). AppConfig probably exposes this as a Kotlin property now, so I use privacyPolicyLink. Both branches, recording and not recording, need the same edit.

The rest of the codebase is moving the same way, from getter calls to property access, so I follow that rather than adding a shim getter. A test should confirm that the item count still tracks the appended pages. It should also confirm that each recording state still gets its subtitle with the link filled in. I should check the other files that cast GalteTroModel.